The network callbacks extend the raw ResponseCallbackImpl and receive a plain Object in onSuccess, so each handler has to trust that the payload matches what it expects. Order creation, login and the other callbacks should state their payload type, so the compiler catches a mismatch.

CreateOrderCallback extends the raw ResponseCallbackImpl, so onSuccess takes an Object and casts it to OrderInfoBean on the first line. Nothing ties the callback to the request that produces an OrderInfoBean, so a wrong pairing would probably only show up as a ClassCastException at runtime. ResponseCallbackImpl appears to take a type parameter. I parameterize the class with OrderInfoBean and change onSuccess to take OrderInfoBean directly. I am not adding another cast helper or an instanceof check, because the compiler can carry the type. The existing cast becomes redundant but harmless, so I leave the body as it is and keep the change small. The order-code handling and the YmProgressLoading.close() call stay exactly as they are.

The same change applies to every sibling callback, with its own payload type: login, cases, departments, doctors, coupons, submits and course uploads. Where those callbacks are built and passed to the request calls still needs a look, to confirm the request's declared type lines up. With the override now typed, a mismatch should fail at compile time rather than during a response. A test should check that a successful order response still reaches onSuccess as an OrderInfoBean and that a non-success code still shows the server message.